Saving a doctor appointment, whether a new one or an edit, builds a request that does not match what the appointment service expects. The field names we send differ from the names the service uses for the doctor name, speciality, note, id and reminder, so those values are probably dropped or the save fails. Appointments should save with all entered details intact.

In AddDoctorAppointmentViewModel there are two branches that build an AppointmentBodyRequest. One uses the name already entered plus appointmentId.value. The other always applies the DR_TITLE format to doctorName.value and uses the id from generateAppointmentId(). Both pass the same data under the parameter names doctorName, doctorExpertise, notes, appointmentId and reminderId. The request model is being renamed to follow the service's field names: doctoName, speciality, note, id and reminder. So both call sites need to switch to those names. doctoName is an odd spelling, and it is unclear why it is spelled that way. I keep it exactly as the model declares it rather than fixing the spelling, because it has to match the serialized key. appointmentDate, appointmentTime and reminderDate keep their names in both branches.

I am only renaming arguments. The values stay the same, including the title-always-applied behaviour in the second branch, which I leave alone here. Other places that build or read AppointmentBodyRequest, such as edit screens, mappers and repository code, probably use the old names too and need a look. A test should build a request through each branch and check the serialized JSON keys and values: speciality from doctorExpertise, note from appointmentNote, id being appointmentId in one branch and the generated id in the other, and reminder from getReminder.